The trip insurance add/remove coroutine no longer compiles against the current networking and checkout models. It imports TripInsuranceRequest from a legacy checkout package. Its fake brownout and backoff responses use unclear HttpStatusCode.Companion.O() and S() calls. It also passes the HTTP status to AirlineResponse under a parameter name the class does not take. The file should build again and report clear, named statuses, matching the other data sources being moved to the same AirlineResponse shape.

AddOrRemoveTripInsuranceCoroutine builds an AirlineResponse in three places. The first is the brownout branch, which returns an ErrorResult with a parsed PurchaseError. The second is the normal path, which wraps the ktor response status and its String body. The third is a backoff branch around line 194, which fakes an error with the canned 503 JSON body. The brownout and backoff statuses come from HttpStatusCode.Companion.O() and S(), whose meaning is unclear from the code. The normal path names its argument status. Other callers pass the status under status, httpErrorCode, httpStatusCode or responseCode, and all of them are moving to a single statusCode parameter with standard ktor constants. So I use HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooEarly for backoff, which matches the choice made in FlightStatusRepository, the seat map sources, SaveSeatsAirlineRequest and CheckoutDatasourceGetUpsellFares. I rename status to statusCode in the normal path. The two fake responses can keep passing the status positionally, as long as statusCode stays the first constructor parameter; that ordering still needs a look. The TripInsuranceRequest import moves out of the legacy package, while TripInsuranceResponseModel stays in legacy.

I leave the errorBody and body argument names and the canned JSON unchanged. Whether the backoff response's 503 body still fits a TooEarly status deserves a separate look. A test should check three things. Brownout returns an ErrorResult whose PurchaseError is parsed from the canned body with a ServiceUnavailable status. The backoff path produces TooEarly. A real response keeps its own status code and body.